The Step Together test that accepts an invitation taps the first row whose adapter item is non-null. That row may not be a pending invitation, because headers or other cells also count as non-null. The test should reliably open a pending invitation, so that the intro screen it then checks for "Dana F." is the one that appears.

In anInvitationIsAcceptedAndTheChallengeShown, the test opens the invites link and waits for StepTogetherInvitesFragment. It then calls tapRow with a predicate that accepts any position where list.adapter.getItem(it) is non-null. Any header, section title or other cell that the adapter returns as an item therefore matches. If such a row comes before the invitation, the tap goes to the wrong place. Then follow() may not reach a NavigationActivity, or the StepTogetherIntroFragment may never show the challenged title with "Dana F.". The test passes only if the pending invitation happens to be the first non-null item.

I am narrowing the predicate to an is-check against StepTogetherPendingItem, the cell type for pending invites, which needs its import. An is-check is also false for null, so the old null guard is no longer needed. I could match on a row index or on displayed text, but both are more fragile than the item type. Nothing after the tap changes. The test should keep checking that the intro shows the request title for Dana F.